The title binding class, like the other generated binding implementations, uses a `markAllDirty()` method. That name differs from the standard data-binding API. It should expose the standard full-invalidate entry point and the standard field-change callback, so the framework and callers can drive it through the usual `ViewDataBinding` contract.

Right now `TitleBindingImpl` sets `pendingFlags` to 1 under a lock and then calls `requestRebind()`. The constructor does this through `markAllDirty()`, and the comment there says flag 1 is the only bit and `executeBindings` clears it. The trouble is the name. `markAllDirty` overrides nothing, so code that calls the base class's `invalidateAll()` never reaches this logic. The class also has no `onFieldChange` override. I expect the base class treats that as a required hook, so it probably needs one for the whole set of binding classes to build.

I'm renaming the method to `invalidateAll()` and keeping its body. That means the flag is still assigned, not ORed, and `requestRebind()` is still called. The constructor call changes to match. I'm also adding `onFieldChange` returning false, because this binding has no variables; `setVariable` already returns true for any id. The sibling bindings get the same rename and override, and every caller of `markAllDirty` elsewhere needs checking. A test should construct the binding and confirm that `hasPendingBindings()` is true until bindings execute, and that calling `invalidateAll()` sets it again.